Clickable elements built on the short-named click node cannot yet follow a pointer through a tap. The node needs to tell when a pointer lifts, and whether it has strayed outside the element's bounds once the touch target is widened to the minimum size. When a press ends or leaves, its cancel has to reach the interaction source, so ripples and pressed states clear correctly instead of staying stuck.

Right now rh2 is only a MutableInteractionSource made by delegation, with nothing of its own. h60 only carries the navigation Kind enum. The new click node base class r starts, releases and cancels presses on z, and it works out the extended-touch padding as a packed Long in a1. Its pointer handling still has nothing to decide with: no "went up" check and no out-of-bounds check on a b13 change. So I am adding h60.Q, which wraps changedToUp, and h60.o0, which wraps isOutOfBounds. o0 takes the size and the padding as packed Longs because that is how the node already carries them. The size unpacks as an integer width and height: width from the high 32 bits, height from the low 32 bits. The padding unpacks as two floats through Float.fromBits, which matches the Offset packing in a1. I also add rh2.b, which tryEmits the interaction held by an hg1, so a press's cancel can be sent through the source in one call.

The unpacking is where this can go wrong. If the float bits and int halves get swapped, taps near the edges are misclassified. A test should pin down that a change landing just inside the padded area counts as in bounds, while one past it is out. It should also pin down that Q is true only on the up transition. Companion pieces elsewhere include u03.a, which exposes the changes, the ViewConfiguration local, and the node-side WrappedLocal.read.